Scheduled transactions and CSV import/export both need shared date handling that the app lacks. A schedule's end date should count the whole of that day. Weekly schedules need weekday names shown in the user's language, in the usual Sunday-to-Saturday order. Dates in CSV files should be written in the locale's short form, and reading them back should reject anything malformed rather than quietly turning it into some other date. Without this, imports could silently store wrong dates and schedules could stop a day early.

Today the date utility class only formats a time of day in the short locale style. The scheduler and CSV code each need more than that. Rather than scatter Calendar and DateFormat calls through those classes, I want one place for it. The first piece is moving a date to 23:59:59.999 of the same day, so that comparing a posting date against an end date includes postings on the end date itself. It returns null for null, using the existing Utils.isNull check, because an end date is optional.

For weekday names I use DateFormatSymbols.getWeekdays(). That array follows Calendar numbering, so index 0 is an empty placeholder and Sunday sits at Calendar.SUNDAY, which is 1. For the list I copy seven entries starting at Calendar.SUNDAY, so position 0 is Sunday and a spinner shows no blank entry. Single-name lookup indexes the raw array with the Calendar value directly. Callers must therefore pass 1 to 7. A 0 gives an empty string, and a null or out-of-range value throws. I still need to check that the callers store Calendar values and not zero-based positions.

CSV writing uses the default locale's short date format. Parsing uses the same format with setLenient(false), so impossible dates raise a ParseException for the importer to report. One consequence is that a file exported under one locale may not import under another, which I should keep in mind for the template file. Tests should check that end-of-day keeps the calendar date, that null passes through, that the list has seven entries and starts with Sunday, that format-then-parse round-trips, and that impossible dates are rejected.